The filing preview has three related bugs. A cached tax declaration PDF is reused even when it is empty, because the validity check tests the wrong property of the file. When the resident's preview is reloaded after the partner's, the earlier confirmation and document-checked state carry over. When sending the ABA fails only for the partner, the error shown is built from the resident's successful response. Users should see valid PDFs, a fresh resident confirmation state, and the error that actually occurred.

Today, both the PDF download path and the later reload path decide whether a cached file is usable by checking `pdfFile.totalSpace` against zero. `totalSpace` is the size of the partition holding the file, not the size of the file. It is positive for any file on a mounted volume, so a zero-byte or truncated download passes as valid and is handed to the viewer. `length()` returns the file's byte count, so I use it in both places: `> 0L` to reuse and `<= 0L` to reload. A file that does not exist also reports length 0, so it is reloaded as well.

When switching back to the resident's preview, the code resets `isSecondPreview` but leaves `isPreviewConfirmed` and `isDocumentCheckedResident` at whatever they were. The resident would appear already confirmed without having looked at the reloaded document, so I reset both to false at the same point. The partner's state is left alone, consistent with the comment saying filingInfoPartner keeps its value. I should still check whether any other resident-only flags need the same reset.

In the send path, the `else if` triggers when either result failed, but `handleSendAbaError` always receives `sendABAResult`. If only the partner failed, the message comes from a successful response and is probably empty or misleading. I pass the resident's result when it failed and the partner's result otherwise. When both fail, only the resident's error is shown, which I accept. Tests should cover an empty cached file causing a reload, resident state being cleared on the switch back, and a partner-only failure passing the partner's result to the error handler.